Tapping a habit in the habit library should open that habit's settings screen, where its goal, days and on/off state are set. Free habits should always open. Pro habits should open only for users with pro, or for users in a club that grants the additional pro habits. Other users should stay in the library.

HabitLibraryViewModel today only loads all habits through habitInteractor. It has no handler for a tap on a library entry, although it already holds the navigator and userDetails. I want the decision in the view model rather than in the composable or in NavigatorHabits. That keeps the navigator a plain "open this screen" helper, and it lets a test drive the rule without any UI. The rule is simple. A habit that is not marked isProHabit always opens. A pro habit opens if userDetails.isPro() is true, or if ClubFeatures reports that any club enables ADDITIONAL_PRO_HABITS. Otherwise nothing happens. Whether the screen should also show an upsell in that case still needs a look.

The navigator changes along with this. It should start the settings screen with startActivityForResult under a request code so the library can react when the user returns. The test creates a STEPS habit and a YOGA habit. It calls onHabitClicked on YOGA with a non-pro user and checks that no activity was started. It then calls it on STEPS and checks that HabitSettingsDetailActivity was started.